The UC core library file name stays on the default version even when the version string is adjusted during class setup, such as after the 64-bit check. Downloaded UC core libraries then get unpacked or looked up under a mismatched name. The library file names should always follow the final version.

Right now PURE_SO_NAME and SO_NAME are built from UC_VERSION in their field initializers. Static initializers run in textual order, so both names are fixed before the static block below them runs. That block does the 64-bit detection inside a try/catch, and it probably adjusts UC_VERSION for 64-bit environments. Any such change never reaches the two names. One option is to turn the names into getters that rebuild the string each time. Callers read SO_NAME as a plain field, though, so I prefer to keep the fields.

Instead I leave the fields without initializers and assign them at the end of the static block, after the try/catch. That way they are set even if the check throws and only logs via H5Log. A test should zip an entry named UcSdkConstants.SO_NAME, run LSUcCore.downloadUcCoreSo, and check that odr_so/uccore/SO_NAME exists with the expected contents.